The world collision tests each build a side world with its map loaded, and each probes a box against the tiles near it. That setup lives inside one test class. New tests on other maps need the same setup, and copying it around invites drift. The setup should exist once and be shared.

Right now the test's load builds a HandlerWorld with the 128, 160, 15 dimensions, calls loadMap on map 0, and asserts that the load succeeds. Its touch helper clears actions and calls testCollision after converting world pixels to screen points, always passing true as the last flag. I want checks on the map 1 enemy rules too (key, door, droppers), and those need the same two steps but with a different map and with that flag false. So I am moving both into Host. world(map) throws an AssertionError when the load fails, so the throws clause on load can go. touch takes the world and the flag as parameters.

The existing tests should keep behaving the same: map 0, and the flag still true. Keeping the one-line wrappers means the test bodies stay untouched. A quick look is still needed to confirm assertTrue is used elsewhere in this class before I drop its import. The new rule tests will exercise the flag-false path.